The shared duty library no longer has the per-status record types that the hours-of-service rules in app.duty.rules2 depend on. The old period type, and with it the DRIVING matcher and the timeline iteration, now go by a different name. The interval and segment-factory helpers used by the cycle-break rule are gone as well. The rules package does not compile against the current library. RestartRule, CycleBreakRule, DutyCycleRule and the local segment class need to build and behave as before, so that restart, cycle-break and cycle limits keep working. RestartRule's cycle-settings check should also ask the rule set the intended question.

RestartRule uses the shared DutyPeriod type in three places. It uses DutyPeriod.DRIVING to group the timeline with a DutyGrouper, once with a zero window in getRestartRemainingMs and once with an 86400000 ms window to avoid rolling shifts over days. It also iterates log.getTimeline() as DutyPeriod values when flagging the day. The shared library now exposes that type as com.lorrorel.shared.duty.DutySegment, with the same DRIVING, ON_DUTY and RESTING matchers. For each rule I swap the import and the references and leave the grouping windows and the 21-day and 72-hour arithmetic untouched. In CycleBreakRule the CYCLE_REST matcher moves to the same type. SegmentFactory.ofMinDuration becomes DutyGrouper.ofMinDuration with the same 86400000 ms threshold.

The awkward part is the name clash. The local segment class is also called DutySegment and extends DutyRecord. Inside that class I have to fully qualify the shared type for its constructors, the create override, the StatusMatcher choice and getLongestRun. In RestartRule a single-type import of the shared DutySegment probably shadows any same-named class in the package. That is enough there, because RestartRule only touches the shared matchers and timeline elements and never the local class. I still need to check that no rule file needs both types unqualified.

Separately, the cycle-settings branch takes the last entry and builds a DutyRuleSet from it. It currently returns isUsSevenDayEnabled(), and I am switching it to isLegacyLog(). Before doing that I need to confirm what isLegacyLog means on DutyRuleSet and that it matches what callers of this method expect. The empty-settings branch is not part of this. Tests should pin down getRestartRemainingMs with and without a driving group, the day-split shift list, CycleBreakRule's 24-hour rest detection and expiry, and the last-entry cycle-settings result.